The collapsed personal intro only shortens text by character count: anything over 80 characters becomes its first 79 plus "...". When that text still lays out past four lines, for example with wide characters or a narrow view, the four-line limit clips the end. The "..." and the "展开" expand link then disappear, so users cannot expand the intro. The collapsed text should always end on the fourth line with "..." and the link visible.

Today getTextForFourLines knows nothing about layout. Its comment admits the four-line limit still clips what is shown if the 82-character result is too long. Whether the text fits depends on glyph widths and the view width, not on character count, so the character cut alone cannot guarantee room for the link. I keep the character cut as a first pass. Then, when personalIntroTv has a layout with more than four lines, I measure the fourth line (index 3). I use the paint's breakText from that line's start to its end, against the layout width minus the measured width of "... 展开". This tells me how many characters still fit beside the ellipsis and link. I trim trailing whitespace, append "...", and keep whichever candidate is shorter. I avoid plain ellipsize or maxLines because the link appended after the text would still get clipped.

There are edge cases. Before the first layout pass getLayout returns null, so the method falls back to the character cut. The line offsets index into introText, which is only correct if the view's current layout was built from introText. That still needs a look in setIntroTextWithExpandLink. A test should check three things. Long wide-character text ends inside four lines with "..." and the link visible. Short text is unchanged. A null layout gives the character-cut result.